When the server ends a signed-in user's session, for example because the token expired or is unknown, the app only gets a failed request. The user stays signed in, and every later call keeps failing. The app should notice a session error on an authenticated request and sign the user out. Anonymous requests that get the same error should not set this off.

Right now ErrorInterceptor reads the error envelope of an unsuccessful answer. An answer with no envelope becomes a plain ServerException, or for HTTP 503 one of class ERROR_SERVICE_UNAVAILABLE. It then throws whatever ServerException.createInstance returns. The caller that catches it only sees a failed request, and nothing tells the rest of the app that the session is gone. The interceptor is the one place every answer passes through. So instead of checking each job's error handling, I create the exception, check whether it is a SessionException, and post a SessionErrorEvent on the default EventBus before I throw it as before. Throwing it unchanged keeps the current callers working.

A guest request with no token could also get a session-class error, and that must not sign anyone out. So I only post when the original request has an Authorization header that starts with "Bearer ". Something has to subscribe to SessionErrorEvent and do the sign-out. That is probably in the user controller or application class and still needs a look, along with making sure it handles several events in a row. Tests should check three things. A session-error envelope on a bearer request posts exactly one event and still throws. The same answer without the header posts nothing. Other error classes post nothing.